The Google Translate language list cache file name is written out as a literal string in four places: where the list is saved, deleted, checked for existence and read back. If someone renames the file or changes it elsewhere, these spots can drift apart. The cache could then be written under one name and looked up under another, or fail to be removed. All four operations should use one shared, configurable name next to the existing cache path setting.

Right now the Language class builds the cache location as Main.list_path plus the literal "Google_languages.json" in four spots. The download writes it through a PrintWriter. The removal routine deletes it with FileUtils.deleteQuietly. getLangauges checks whether it exists before deciding to download, then reads it with Files.readAllLines and parses it into a JsonArray. Nothing ties these four strings together, so any change to the name has to be made by hand in each place. A miss would make getLangauges re-download every time, or leave a stale file behind on removal. The path prefix already lives in Main.list_path, so the natural fix is to put the file name beside it as Main.list_filename and reference that in all four places. A local constant in this class would only cover this file and would split the setting across two places.

Main.list_filename has to exist in Main. It should probably keep the value "Google_languages.json" so existing cached files are still found after the update. It still needs a check that nothing else in the project hardcodes the same name. A test should pin down that, for a given list_path and list_filename, the save, exists check, read and delete all hit the same file. For example, writing a list and then calling getLangauges should not trigger a network download, and removal should leave no file behind.